The splash screen's contract with its presenter no longer fits what the splash does. Starting it should ask for permissions, and a logged-in user's token refresh should either send them on by login state or log them out. The splash also needs error, loading and unread-count hooks. The contract should describe that real behaviour.

Today View2 offers getContext, showGuide, onTokenRefreshed and onTokenRefreshFailed. GuidePresenter's openGuide calls showGuide, and refreshToken maps the refresher's success and error to the two token callbacks. Those names describe the refresh, not what the splash should do next. On failure the splash has to log out, and on success it routes by login state. Starting the splash means asking for permissions, not showing a guide. So I am renaming the callbacks to state intent: requestPermissions, onLogout and navigateByLoginState. I am also adding showError, onUnreadCount, showLoading and hideLoading, which the splash needs. I am renaming getContext to getHostContext, probably so it cannot be confused with a framework getContext on the implementing class. I am documenting both sides as SplashActivity and GuidePresenter.

This breaks every implementer. GuidePresenter's calls must follow, and the splash activity must implement the new methods. The refresher's callback method names also need a look. Nothing in the presenter calls showError, onUnreadCount or the loading pair yet, but implementers still have to provide them. The start and finish hooks of the refresh still do nothing. A test should pin four things. openGuide triggers requestPermissions. A refresh error leads to onLogout and a completed refresh leads to navigateByLoginState. getHostContext is what reaches the refresher.